The CSV importer uses local and parameter names that don't say what they hold, which makes it hard to read and maintain. The reader for the chosen CSV file is named timeLibReader, as if it read a time library. The row being compared in findThisEntryInTableContent is called zwei ("two"), which says nothing about what it is. Both should get names that state what they are: the CSV file reader and the imported row being matched against table content. Behaviour must stay exactly the same.

In CsvImporterAction, the import routine opens the selected file with a BufferedReader over a FileReader built from the dialog's directory and file name. It reads the caption line, then loops over the rest of the lines until readLine returns null, and closes the reader. An IOException makes the routine return false. The variable for this reader is called timeLibReader, which is misleading because it reads the CSV. In findThisEntryInTableContent, the String[] parameter holds the imported row. It is compared row by row with tableContent at butWHichColumn and passed on to overrideTableEntryDialog, yet it is named zwei. Neither name helps a reader.

I am renaming these to csvReader and importRow. This is purely an identifier rename. The control flow, the null check in the read loop, the close call, the lazy loading of tableContent from csvImportClient, and the break after a confirmed override all stay as they are. A reader variable is local, so renaming it has no effect outside the method. A Java parameter name is not part of the method signature, so callers of findThisEntryInTableContent do not need to change. I am leaving butWHichColumn as it is because it is readable enough, and touching it would widen the change. I am also not turning the reader handling into try-with-resources or otherwise reworking it. That would change behaviour on error paths, and it belongs in a separate change.

This fits a wider cleanup of misleading names and redundant casts in other classes. Not all of those are rename-only. No new test is needed beyond confirming that the project compiles. A check that importing a CSV whose header and rows match the table still triggers the override dialog would confirm the behaviour is unchanged.